When a rotated photo cannot be saved to the cache, posting a life-circle item still hands on the path of a broken, partial or empty file. The image then uploads damaged or not at all. Instead, the upload should fall back to the original, unrotated photo.

In AnalystSendLifeCircleActivity, when ImageUtils.getExifOrientation reports a non-zero degree, the bitmap is rotated and written out with saveBitmaptoSdCard. The path is then unconditionally replaced with that file's path. Today saveBitmaptoSdCard always returns the File, even when the IOException branch only logs and when compress returns false. So the path can point at a truncated or missing file, and that is what gets uploaded.

I'm making saveBitmaptoSdCard return null on either failure and delete the partial file, as its updated doc comment says. The caller then keeps the original path when the result is null. The other way would be to throw or abort the send, but uploading the unrotated original keeps the feature working. A sideways image is better than none. I also extend the comment there to say that the unrotated original is uploaded when saving fails.

Other callers of saveBitmaptoSdCard now have to handle null as well, and they still need a look. Tests should cover three things: a failed compress yields null with no file left behind, a thrown IOException does the same, and the activity keeps the original path in that case.